The login popup and its sibling popups call library APIs through meaningless short names like DataBindingUtil.a, j(), and XPopup builder calls I/O/r/L. These are unreadable and fragile against the library's real API. They should use the library's real named methods so the code is clear and maintainable.

HyLoginPop currently binds its layout through DataBindingUtil.a(popupImplView). It overrides a lifecycle hook named j() where it colours the host window's navigation bar, returning early when there is no host window. Its companion show builds the popup with XPopup.Builder calls .I(false), .O(false), .r(...) and .L(). None of these names say what they do. Going by the sibling popups, they mean bind, onShow, enableDrag, isLightNavigationBar, asCustom and show. SplashPrivacyPop and SubscribeCancelSucPop need the same renaming, including F() to onCreate(), p() to dismiss() and the callback's h() to onDismiss(). The generated binding classes need DataBindingUtil.i() replaced by getDefaultComponent() and an explicit cast on ViewDataBinding.bind.

I'm keeping the mapping one-to-one instead of reworking the popups. Behaviour should not change: drag stays disabled, the navigation bar stays non-light, and each show still builds a fresh popup. The part most likely to go wrong is the override. If onShow doesn't actually override the base hook, the class would not compile, so the navigation bar styling could not quietly stop happening. A check should confirm that the popup displays, cannot be dragged and gets the #222222 navigation bar.